The long-number practice test in MistakeNotebookTest copies, step by step, the flow that the shared member-mistake helper already runs. The only differences are the question text and the shifted question it waits for. When that flow changes, the copies will drift apart. The long-number case should go through the same shared setup, with a question and an expected shifted question of its own. Its check on the set produced for 1÷3≈0.33333333333333333333 must stay the same.

Today aMembersMistakeWithAPracticeSet hard-codes the question "小明有 3 个苹果" and waits for "小明有 4 个苹果". aPracticeSetOfAQuestionWithALongNumberIsMade repeats the same steps by hand: startWith, payMonthOf("member"), clicking 错题, then the question, then 生成同类题. It does this only because the helper can't take a different question. There are two small differences. The long-number test waits for "0.33333333333333333333" before clicking, not the full question text. It then waits for the fragment "33333333333333333334" instead of the whole shifted question. I'll give the helper two parameters, question and shifted, with defaults equal to the current strings. Existing callers then don't change, and I avoid adding a second near-identical helper.

The long-number test becomes a single call with "1÷3≈0.33333333333333333333" and "2÷4≈1.33333333333333333334". It then calls dump() on the returned view and asserts that the dump contains the shifted question. Waiting for the full shifted text is a bit stricter than waiting for the digit fragment. The assertion checks the same string, so I think it's fine. waitFor(question) should still match, since waitFor probably matches on contained text. I need to confirm that dump() exists on ComposeView in the test utilities and returns a String. The test should still pin down that a question with a long decimal gets its practice set, with the digits carried through exactly.